The test classes open with Javadoc and comments full of requirement codes like H19, H27, M10 and M18. Those codes mean nothing to anyone reading the tests. The comments should describe in plain words what each test covers, with no internal labels.

HbbtvBroadcastDataTest has a class comment that starts with "H27 broadcast events in, H19 broadcast tables". The test body also passes the literal "Operator H19" as the query to opapp.search. That string is only a label in the search call. The assertion that follows waits for tv.calls to contain the loadNITOther entry, and that check probably does not depend on the query text. The sibling test classes have the same kind of codes: HbbtvSettingsTest, the HbbtvMWService* tests and HbbtvOipfRequestTest. Their comments cite M- and H-numbers that point to a scheme outside the code.

I'll remove the codes and keep the description that follows them. In the search query I'll replace "H19" with "NIT", because that is what the step discovers. I'll keep the other search parameters as they are. I'm not adding new tests, because this is a comment cleanup. After it, the suite should still pass, and a search across the project should find none of the old codes left in comments or strings.